Some small shared helpers sit in utility classes that don't match what they do. The list helper that appends a child and returns a value lives with UI helpers, and the int-callback invoker has a name tied to one argument type. Every call site in this file should point at the helpers' proper homes and names, with behaviour unchanged.

In this file, three places use misplaced helpers. The avatar branch builds an image with FeedSectionSpec.createImage and calls UiHelpers.addAndReturnOne to add it to newArrayList3. The returned Float is then passed twice to BoxBuilder.create. Despite its home in UiHelpers, this is really a list operation, so I am moving the call to ListUtils2.addAndReturnOne. The dialog case calls ViewHelpers.invokeWithInt(onItemSelected, asInt) before dismissDialog, and case 104 calls it with 0 on the target. Both switch to ViewHelpers.invokeFunction, which presumably just invokes the Function1 with the boxed value.

The replacements have to keep the same semantics. The element still has to be appended before the box is built, because the returned value feeds the box. The callback still runs before dismissal, and dismissal still happens when onItemSelected is null. Other call sites move in step: SwitchFunction's -1 and 1 cases, LambdaDispatcher7, and the quiz, PIN and newspaper components. ViewHelpers.contextOf also moves to UiHelpers. Once no callers of the old names remain, they can go. A test should check that the child is appended and its returned value is used for the box, and that the selected index reaches the callback before dismissal.